Sharing from the comment and story rows in the social view needs to follow the sharing flow the rest of the app is moving to. The share action bar is being extended, for example to products and product reviews, and the podcast card has stopped relying on the old app-level helpers. Today a shared comment is reported through the old Mixpanel-style share call, and stories go through a story-specific share helper. The wanted outcome is that shared comments report their destination, including a cancelled chooser, through the app's current analytics event path. Stories should share their title, share text and article link the same way other content does.

Right now `SocialView.bind` takes the share view as a plain `View`. When a comment is shared, the `TZIntent.IntentCallback` reports the pick with `app.sendMP_share("Shared comment", which)`. Dismissing the chooser sends "Cancel" through the same call. The story share button calls `tzIntent.shareStory(activity, tags, story)`. The callback interface probably now has a `choosed(String which, String className, Intent intent)` signature, so the existing override has to change to that form or it won't compile. `ActionBarView`'s new product bind takes a `ViewGroup` share view, so I'm changing `shareView` here to `ViewGroup` to match. Callers of this `bind` still need checking to confirm they pass a `ViewGroup`.

For analytics I'll build a `JsonObject` with a "destination" property and send it with `app.sendABEvent(getContext(), "Shared comment", params)`. Both the chosen target and "Cancel" go this way, so the existing comment about cancel reporting stays true. `choosed` keeps returning false.

For stories I'm not keeping a story-specific helper. I'll use the generic `tzIntent.share(activity, title, text, url, tags, null)`, which products and reviews already use. The title comes from `story.computeTitle(getContext())`. The text is `story.getShareText()`, falling back to the title when that is null. The URL is `story.getArticleUrl()`. Whether `shareStory` has other callers still needs a look.

A test should check three things. The story share passes the title as text when share text is null. A picked share and a cancelled chooser each emit "Shared comment" with the right destination. A null article URL is handled by `share`.